In the formation screens, the random-formation fragment and the auto-seed fragment each track a drag with a boolean whose name says a drag is in progress. The flag actually records that the dragged item was moved to a different list, and it is cleared when each new drag starts. The misleading name makes the visibility-restore logic hard to follow. The flag should be renamed in both fragments so its name matches its meaning, with no change in behaviour.

In this fragment the private flag `dragging` is set to false on ACTION_DRAG_STARTED. In the drop branch it becomes true only after the early return for dropping back onto the source list, so it is set only when the item goes to a different list. At the end of the handler, `!dragging` decides whether the dragged view, taken from `event.localState`, is made visible again. So the flag never means "a drag is happening": during any drag that has not yet moved the item, it stays false. Anyone reading `if(!dragging)` would think the view is restored once the drag is over, which is wrong. I'll rename it to `itemMoved` and leave every assignment and condition as it is. The existing comments already describe "nothing moved yet", so the new name will match them.

The same pattern exists in the auto-seed fragment as the public `isDragging`. I'll rename that to `isItemMoved` and update its explanatory comments that mention the old name. Because that field is public, anything outside the fragment that uses it still needs a check. Nothing else should change, so a test only has to confirm existing behaviour: a view dropped back on its own list becomes visible again, and a view moved to another list does not.